The planet chooser menu no longer compiles against the current Minecraft API. Newer versions require every container menu to say whether it is still valid and how shift-click transfers work. The menu needs to build again and keep opening and working as before.

PlanetChooserMenu extends AbstractContainerMenu. Its constructor reads a block position and stores x, y and z. It overrides nothing else. In the mappings we target now, stillValid(Player) and quickMoveStack(Player, int) are abstract, so the class fails to build. The menu only backs a planet selection screen. As far as I can tell it holds no item slots of its own, so there is nothing to guard or transfer. I'll check the constructor to be sure no slots get added.

So I'll make stillValid always return true and make quickMoveStack return ItemStack.EMPTY, which needs the ItemStack import. Checking distance to the block would be the usual pattern, but that could close the chooser when the player is in a rocket or otherwise away from the stored coordinates. Returning EMPTY means shift-clicking does nothing and avoids the loop a non-empty return can cause. The other menus in the project probably need the same two overrides, so I'll check them. A quick test is to open the chooser, shift-click inside it, and confirm it stays open and nothing hangs.